The popup dialog's web bridge gives the user's token to any page the dialog ends up showing, including pages on other sites that the server's page links to. Only the server's own page should receive the token. This needs a test.

Today the popup test fetches the "AndroidWebView" bridge from the shadowed web view and only checks that closeDialogWithCancelState finishes the popup and sends the close report. Nothing checks what getToken returns. Underneath, getToken simply returns TokenManager.getToken with no regard to which page is loaded. I am making PopupDialog remember the start URL and track the current URL in onPageStarted, then gate getToken, getDeviceToken and jsOpenActivity on the host matching the start page. I compare against the start page instead of reusing the UrlUtil.isAppPage allow-list, because the popup's own page defines what counts as trusted here. If no page has started yet, the check falls back to the start URL.

The test should pin down both states through the same bridge. First, on the shown page, getToken returns exactly TokenManager.getToken(app). Then, after I call onPageStarted on the shadow's webViewClient with a URL on another host, getToken returns the empty string. I invoke the methods by reflection, as the existing close call already does.